The GoKilat progress screen misbehaves in several situations. Each time it resumes it opens a new "Memuat Data..." loading dialog without closing the previous one, so dialogs can pile up or leak. If the job cannot be found, the screen crashes before it checks whether the job exists. If the trip response arrives without an upcoming list, it crashes. Sometimes the loading dialog is never dismissed and stays on screen. The screen should handle all of these cases cleanly, showing one loading dialog at a time that always goes away once trip data arrives.

In onResume a fresh ProgressDialog is assigned to progressDialog every time, and the old instance is simply dropped. If the earlier one is still showing, for example after a quick pause and resume before the request finished, it stays attached to the window and nothing can dismiss it anymore. I'll dismiss any existing dialog before replacing the reference.

Next, jobVO comes from jobRepository.findById, and the code calls jobVO.getJobId() and jobVO.setPoints before the existing "if (jobVO != null)" check. That check is too late to help. I'll move the pointStore.queryDtosByJobId lookup and setPoints inside the null-guarded block, so a missing job skips the work instead of throwing.

In the getGoKilatTrip success callback, progressDialog.dismiss() runs only at the very end, after a long chain of logic. Any exception along that path, such as a null tripResponse.upcoming when calling size(), leaves the dialog stuck. I'll dismiss first thing in success and null-check upcoming before calling size() on it. tripResponse.completed.size() is still dereferenced unguarded, so that field probably deserves a look too. The failure callback should also be checked to confirm it dismisses the dialog.

Tests should pin down four things. Resuming twice leaves only one dialog showing. A missing job does not crash onResume. A response with null upcoming completes without an exception. The dialog is dismissed as soon as success fires.